The shared helpers the billing screen relies on have been reshaped: the main-activity accessor, the ISO duration formatter and the trial-duration parser now have new call forms. The billing fragment still calls the old forms, so it no longer builds. It should compile against the current helpers and behave as before. The skip button should still go back or open chats depending on the back-navigation flag, and the price descriptions should still show the price, trial length and period text.

The billing fragment calls three helpers whose calls no longer match their declarations. The skip handler reaches the hosting activity through getMainActivity() to trigger onBackPressedCallback. The price descriptions call isoDurationToString() and parseDuration() as extensions on the nullable period strings from SkuDetails. The activity accessor is now a property, mainActivity. The two duration helpers are now plain functions that take the value as an argument. Other screens such as the widgets, new-billing, category and chat fragments are moving the same way, so I keep this file consistent with them. I don't add local shims to keep the old call shapes.

The tricky part is nullability. isoDurationToString takes a nullable period, so I can pass sku?.subscriptionPeriod straight in, in both the single-price branch and the second price item. parseDuration now wants a non-null string, so the trial period goes in as sku?.freeTrialPeriod.orEmpty(). I still need to check how parseDuration handles an empty string, in case a product has no trial. The else branch keeps its sku!! on the price, so the null handling there stays as it is now. The isNeedBackPress branching on skip is unchanged; only the way the activity is reached differs.

A test should check the description text for a product with a trial and one without. It should also check that skip calls the activity's back callback when isNeedBackPress is set, and otherwise navigates to chats.